Activity result codes across the app are written as the bare literal -1, for example in OrderDetailActivity's setResult calls and its onActivityResult check. Readers have to know, or be told in comments, that -1 means success. These places should use the platform's named success result so the intent is obvious and consistent everywhere.

Today OrderDetailActivity calls setResult(-1) after a tag save succeeds. In onActivityResult, when resultCode is -1 it calls initData() and setResult(-1), and it also has a separate branch for result 99 that forwards an intent and goes back. Activity.RESULT_OK is -1, so writing RESULT_OK changes nothing at runtime. It only names what the number already means. I leave the app-specific codes such as 99 and 100 as literals. They have no platform name, and inventing constants for them is a different job.

The same literal shows up in Khgl_dwAct, ShopSelectV2Activity, SjdbConfirmAct, CxDeliveryAct and probably other screens. I change all of them together so callers and callees stay consistent. Some comments there still explain that -1 is RESULT_OK, which matches the constant's value. There is no behaviour to test beyond a regression check: a successful child result still refreshes the screen and reports success to the caller.